The watch location history screen plots a watch's past positions as map markers, each titled with its time and how long the watch stayed there. The code behind this is hard to follow because its local names are cryptic or misleading (obj, mlocus, lo, lay, ti, timesp, timesp2, and a dwell duration called state), which makes the stay-time titles hard to check. Please make this code read clearly so future fixes are easier. The screen must behave exactly as it does now: the same markers, the same titles and the same log output.

Today `fillData` receives a JSON string named `obj` and parses it into a list called `mlocus`. It appends that list to `locusResults` and then calls `addMarkersTpMap` for every stored point. `addMarkersTpMap` builds a `LatLng` named `lay` and a title string named `ti`. For every marker except the last it takes this entry's timestamp (`timesp`) and the next entry's (`timesp2`), and puts their difference in seconds into a variable called `state`. That value is a stay duration, not a state. It goes into the title as minutes and seconds, or as hours and minutes when it reaches an hour or more. Names like these make the one bit of real logic, the stay-time arithmetic, harder to check than it should be.

The fix is renaming, plus inlining a few single-use locals. `obj` becomes `json` and `mlocus` becomes `loaded`. `lay` becomes `latLng`, `ti` becomes `title`, and `timesp`/`timesp2` become `timestamp`/`nextTimestamp`. `state` becomes `dwell`, which is what it holds. The temporary `LinearInterpolator` in the loading animation setup, the `lo` loop variable and `push_type` in `onEventMainThread` each feed a single call, so I pass the expression straight in. I am not extracting a formatting helper or reworking the loop. Those would be real structural changes, and the goal here is to keep behaviour the same and easy to review.

Some things must stay as they are on purpose. The log calls keep their current literal labels, "obj" and " state ", so that anyone grepping existing logs still finds them. Only the variables feeding the logs change. The title format strings, the `dd日 HH:mm` pattern and the 停留 text stay byte-for-byte the same. Naming a local `title` right beside `markerOption.title(...)` does not clash, because one is a variable and the other is a method. I should still look at whether the activity has a field called `json`, `title` or `latLng` that a same-named local or parameter would now shadow. That would compile silently but could confuse a reader.

On edge cases, nothing changes, and I want to keep it that way. An empty or null response still draws nothing. A negative difference still falls into the first branch and prints as 0分 followed by the negative seconds. The last entry still gets only a time. `locusResults` still grows across calls and markers are still added for every stored point. Whether that accumulation is right is a separate question, and I am leaving it out of a rename. Switching directly on `event.getPush_type()` fails the same way on a null push type as switching on a local copy did, so inlining it adds no new failure.

Nothing outside this class should need to change. Every name I touch is a local or a private method's parameter, and `addMarkersTpMap` keeps its name and signature.

A test should pin down the title text so any slip in the arithmetic shows up. A stay of 45 seconds should give "0分45秒", 125 should give "2分5秒", and 3725 should give "1小时2分". The last entry's title should carry no stay line. A quick run on the screen with a recorded response should show the same markers and camera position as before.